The delete-account confirmation dialog reads the pre-deletion check data through field names that no longer match the data model. The coin breakdown, the story and chapter counts, the purchased-chapter count and the reader count are all read through old names such as coinsToBuy, work and storyCount. The dialog should keep showing the same Indonesian warning text: coins bought versus coins earned from work, how many stories and chapters will be deleted, and, in bold, how many chapters readers have bought. It should do so using the current field names of the check data, so that the screen builds and shows correct numbers.

The dialog builds two annotated paragraphs from pemeriksaanHapus. The first ends with a sentence that the balance will be forfeited, followed by a breakdown formatted with WalletScreensKt.formatKoin from coinsToBuy and coinsForWork. The second paragraph appears only when work.storyCount is above 0. It pulls a KaryaHapus from work and writes the story and chapter counts. If purchasedChapterCount is above 0, it adds a bold sentence with that count and readerCount. The check model has probably been renamed to match the backend's response keys: koinBeli and koinKerja for coins, karya for the works block, and story, chapter, chapterPurchased and buyer inside KaryaHapus. This screen still refers to the old names.

I only update the accessors and keep the text, styles and conditions exactly as they are. The storyCount gate and the purchased-chapters gate both stay at "greater than 0", and the span styling and push/pop pairing do not change. I considered adding compatibility getters with the old names on the model. I am not doing that, because keeping two names for one field invites drift. "buyer" replacing "readerCount" is a semantic shift in name only: it still fills the "N pembaca" slot, so I leave the wording alone.

Any other consumers of PemeriksaanHapus or KaryaHapus probably need the same rename, such as other screens, the network mapping and any tests, and they still need a look. A test should build a check with, for example, 2 stories and 9 chapters. It should assert the sentence "2 cerita dan 9 bab milikmu ikut terhapus.", and that the bold purchased sentence appears only when chapterPurchased is positive and uses buyer. It should also check that the works paragraph is absent when story is 0, and that the coin breakdown shows koinBeli before koinKerja.